In the chat screen's camera handler, the local variable that holds the app's cache directory is named `path1`. It sits right next to `path`, which holds the image file. The two are easy to confuse. The directory variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the `R.id.camera` branch of the click handler, the code hides `morePanel` and builds a File for the "HuBaCache" folder under external storage. It creates that folder with `mkdirs()` if it does not exist. It then builds a timestamped name with `ImageUtils.createTimestampFileName()` and makes a second File called `path` inside the same folder. With `path1` and `path` side by side, it is unclear which is the folder and which is the photo file. That invites mistakes when the capture logic is touched later.

I'll rename `path1` to `cacheDir` everywhere it appears in this block: the declaration, the `exists()` check and the `mkdirs()` call. I'm deliberately not changing how `path` is built, even though it repeats the folder expression. Keeping this a pure rename means behaviour cannot shift. I still need to check that no other use of `path1` follows later in this case, and that `cacheDir` doesn't clash with another name in the method. There is no new behaviour to test. Existing camera capture should still create the folder and save into it.